Controller GUI actions cannot reach the screen the game is currently showing. Each screen's behaviours are only reachable by building a screen context by hand, as the examples and tests do now. Pressing a controller's bound GUI action, such as down or press, should navigate and press widgets on whatever screen Minecraft has open. Tests and examples should be able to drive real screens the same way a connected controller would.

Right now the `Controlify` singleton holds the activator configs and the controller manager. It has no notion of the open screen. Callers construct a `ScreenContextImpl` themselves for a screen they hold, so the controller input path has no shared context to hand GUI inputs to. I want `Controlify` to own a lazily kept context for `Minecraft.getInstance().screen`. It builds a new one whenever the shown screen differs from the one the cached context wraps, and clears it when no screen is open. A reference check on `screen()` is enough because a context belongs to one screen instance. Rebuilding on every call would throw away per-screen state such as focus bookkeeping between pulses, so I cache it. I also avoid hooking `setScreen`, because a lookup keyed on the current screen stays correct however the screen changes. While here I tidy the fully qualified `BuiltinScreenBehaviours` call into an import.

The controller side needs matching work. `ControllerImpl` gets a per-`GuiInput` action identifier, and each pulse of such an action is forwarded to the open screen's context, if one exists. The field is not volatile. That is probably fine since screens are touched on the client thread, but it is worth a look. A test should connect a controller bound to every GUI action and call `setScreen` on a real screen. It should then send DOWN and PRESS and check that exactly the focused active button fired with the click sound. It should also check that opening a different screen yields a fresh context.